The presenter for the user's posters list no longer compiles. The HTTP callback contract it implements has been unified so that every result arrives through one method name. The presenter still overrides the old name, both on itself and on the anonymous callbacks for viewing, setting and deleting posters. It needs to match the contract again so that poster results reach the view as before. Other screens are being brought in line the same way.

PostersListPresenter implements the HTTP callback interface and also passes anonymous IHttpCallback instances to ViewPostersReq, SetPosterReq and DeleteUserPoster. All four override onHttpResult. The callback interface now declares onResult as its single result method. Sibling classes are moving to that name too: the posters activity, PKRankManager, the blacklist screen and the date-song room manager, some of which used onResponse or bindParser before. With the old name, the @Override annotations fail to compile, and the presenter no longer satisfies the interface. The fix is a straight rename to onResult, keeping the parameter types: the presenter's own override takes Parser, the view-posters callback takes ObjectValueParser<UserPosters>, and the other two take RcParser.

The bodies stay as they are. A successful view request hands the list to the view, and failures report their rc through showError. Set and delete call onSetPosterSuccess or onDeleteSuccess on success. I am not adding a bridging default method under the old name, because other callers are switching names outright and two names would invite silent non-dispatch. The presenter's own onResult remains empty. I still need to check that nothing else in the project calls onHttpResult on these objects. A test worth having drives each request's callback with a successful and a failing parser and checks that the matching view method is invoked.